Monitoring model types are imported under a different alias in each file: ErrorEvent shows up as MonitoringEvent, and ErrorType shows up as EventType, ErrorKind or ErrorSource. The same alias sometimes points at a different type in another file. This makes the code hard to search and easy to misread. Files should use the real type names so one name means one thing everywhere.

The link factory imports monitoring.model.ErrorType as EventType and monitoring.model.ErrorEvent as MonitoringEvent. It uses them in the two fallback branches where an Outbound offer lacks the expected internal or outbound link. Elsewhere MonitoringEvent also names AppOpenEvent, and ErrorEvent as an alias names datasource.ErrorEventDto. A reader therefore cannot tell from a name which type is meant. The fix is to drop these aliases and use the true names: ErrorEvent(...) with errorType = ErrorType.Data. Level stays aliased as Severity because that alias is not the confusing one. Behaviour does not change, because the constructor arguments and messages are the same.

The related files need the same treatment: the login and DB-clear loggers, LoginViewModelV2, TripCreator, the banner content, and the DTO and API code in app.monitoring2. MonitoringApi and DefaultApm have to swap ErrorEventDto back to its own name. I should check that no file imports both monitoring.model.ErrorEvent and datasource.ErrorEventDto unaliased in a way that clashes. No new test is needed beyond compiling. Existing tests that check the reported errorType and level should still pass unchanged.